On the driving-license notice screen, the tests tap the license tab by calling performClick on the view directly. That call succeeds even when the tab is hidden, so a test can pass while a user can't reach the entry at all. These taps should only count when a user could actually see the target.

The notice test loads the driving-license fragment, waits for the adapter to fill, then calls performClick on iv_tab2 and checks the started activity's url extra. performClick ignores visibility, so the assertion passes even if the tab row is never made visible. Elsewhere DrivingLicenseFragment is getting a call that makes ll_license_tabs visible when the list has more than 3 items. The test should catch a regression where that call goes missing. The shared test helper tapShown checks isShown, clicks, and idles the main looper. I'll use it here instead of performClick.

I'm swapping in tapShown rather than adding a separate isShown assertion. That keeps one consistent way to tap across the tests, like the SubjectHome, Tools and StartFlow tests. The check only holds if the whole parent chain is visible and attached. The test still has to pin down that the tap on iv_tab2 starts an activity whose url is the "遗失挂失" entry's url. That step now fails if the tab row stays hidden.